In Snaplist, the Getlist method's second parameter carries the card's security code, but its name is unclear and does not say so. Building the request query also goes through an empty placeholder string that does nothing. Tidy this so the code reads plainly, with no change in the request that gets sent.

Getlist takes the card number and the security code from the session and passes them to an inner AsyncTask. The task builds a list of name/value pairs, "nocard" and "securitycode", and URL-encodes them with URLEncodedUtils. It then appends the result to the posting_header endpoint on SessionMgr.global_urlscx. The second parameter is called asik, which is unclear and does not match the query key it fills. paramString is built by adding an always-empty local, query, in front of the encoded pairs, which only adds noise.

I'll rename the parameter to securitycode so it matches the key and what the caller passes in, sesi.getSecurityCode(). I'll drop the query local and assign the encoded string directly. Because the prefix is empty, the URL stays identical. The inner class captures the parameter, so I rename every use inside it together. Java matches arguments by position, so callers need no change. A check only needs to confirm that the logged URL matches the one produced before.